Several simple getters in SystemConfigModel store a config lookup in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the value directly, with behaviour left exactly as it is.

Right now getEmailAddressPrefixSetting puts the result of getValue(EMAIL_ADDRESS_PREFIX_SETTING, null) into emailAddressPrefixSettingString and returns that. getVideoServerAgoraKey and getSafetyWarningActionParams each do the same through a local named key. None of these locals is checked, transformed or logged, so they add nothing. The name key in getSafetyWarningActionParams is also misleading, since the value is action params and not a key. I'll have each method return the getValue call directly. Each method keeps calling the same getValue overload, so behaviour is the same, including null results.

I'm not touching any other getters. The ones that parse or compare values, like isVideoServerEnabled, probably do real work and aren't part of this cleanup. No signatures change, so callers need no updates. Existing tests, if there are any, should still pass unchanged. At most a test could check that each getter returns the stored value, and returns null when nothing is set.